The video playlist screen selects videos but never plays one. Tapping a row only marks it selected, and the screen has no player of its own. Users expect the selected video to play at the top of the playlist and expect a tap on another row to switch playback to that video. They also want a picture-in-picture button on the player. It should hand the playing video over to the VOD player's own window in picture-in-picture, and once that window is expanded back to the whole screen, its back button should close it. Tests should cover all of this.

Today the playlist screen test only checks selection. A tap on the "Second report" row marks it selected and unmarks the first item, and that is the whole behaviour. The screen renders no player, so the page's stream URLs are never requested and the shared VOD player holder in PlayerManager never sees this screen. The other files in this change add the player to the playlist composable and add a VODPlayerActivity that reuses the same holder in its own window. The test class has to prove both paths work end to end.

To know which stream is playing, I need a media server that records the paths requested from it. EntitlementServer can do that: it is built with an empty entitled set, configured as the SDK's source with configureSdk, and its paths and waitFor let me wait until "/media/h1.mp4" has actually been requested. It gets shut down in tearDown next to the page server. The page server has to advertise those URLs. I queue a page into server.answers whose second video carries the h2 URL and whose headline video carries the h1 URL. Probably the helpers accept a URL argument for this, and that still needs a look.

For the first test I wait until a node tagged "vod-player" exists and until the first stream has been fetched. Then I read the VOD holder from PlayerManager and check four things: its currentStreamingUrl equals the first URL, the player view's parent has MainActivity as its context (so the player sits on screen rather than detached), playingState is true, and playWhenReady is set. A tap on the playlist row must then fetch h2, switch currentStreamingUrl, and keep playing. I compare against the holder's URL instead of only the request log because the log alone would not show which stream is current.

The picture-in-picture test needs the main activity's scenario, so openWatchTab now returns launchMain()'s result through also. The existing test that ignores the result is unaffected. I click the "PiP" content description only inside the "vod-player" subtree, because the fullscreen player draws an icon with the same description. Robolectric does not start activities on its own, so I take nextStartedActivity from the application shadow, assert it is VODPlayerActivity, and assert pipStateFlow is true. I move main to CREATED, the way the system would once it is covered, and launch the captured intent.

Inside that scenario I expect the activity to be in picture-in-picture at once, since the embedded button asks for it with the auto-enter extra. The same holder's player view should now be parented in VODPlayerActivity and still be set to play. That is the point of reusing the player rather than rebuilding it, so no restart and no second stream. Then I simulate the user expanding the window by calling onPictureInPictureModeChanged(false, …). The controls are hidden while inPip is true, so the Back button inside "vod-player-fullscreen" only becomes clickable after this call. Clicking it should finish the activity, and the test asserts isFinishing.

The edge cases to watch are timing and ambiguity. Playback state changes arrive asynchronously, so the stream requests and the player's new parent are waited for through awaitUntil or waitFor, while playWhenReady, and playingState in the first test, are asserted at once. Both windows carry a Back icon and a PiP icon, so each icon lookup is scoped with hasAnyAncestor to the right test tag.